The reciprocal shown in the calculator comes out as a whole number, because it is rounded half-even to no decimals. A ret of 0.4 displays 2 instead of 2.50. The reciprocal should keep two decimal places so users see an accurate value.

Right now, when ret is non-zero, the click handler computes the reciprocal as BigDecimal.ONE.divide(ret, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale, and ONE has scale 0, so every reciprocal is rounded to a whole number. So 0.25 gives 4 (which happens to be right), but 0.4 gives 2 instead of 2.5. The zero guard stays as it is: a zero ret maps to BigDecimal.ZERO and is shown as 1/0.

The fix is to use the overload that takes an explicit scale. Passing a scale of 2 with HALF_EVEN makes 0.4 give 2.50. I pick this over a MathContext with a fixed precision because that would set significant digits rather than decimal places, so large and small reciprocals would show uneven decimals. The comment near divide needs updating. The string in checkNotNullExpressionValue is only a label. Further down, the ×100 step keeps ret's scale and is not affected by this change. Tests should check that 0.4 gives 2.50, that 0.25 gives 4.00, that a value like 3 rounds half-even to 0.33, and that zero still shows 1/0.